The release details flow test only checks that the bookmarks row opens the release's bookmark list with the right note, count and title. Nothing covers removing a bookmark from that list. The test should also go into edit mode, delete the single bookmark, and confirm the list empties and its empty-state placeholder shows, so regressions in deletion are caught.

The current test, theBookmarksRowOpensTheReleasesBookmarksList, seeds one track bookmark with the note "The storm" through StandInClient. It opens the list and asserts the row's note, the "1 bookmark" title and the "Low Tide" toolbar title. It stops there, so the edit and delete path in the list is untested. I extend this test rather than write a new one, because the setup (login, seeded bookmark, navigation to the list) is exactly the state I need. I rename it to theBookmarksRowListsTheReleasesBookmarksAndEditDeletesOne so the name says what it checks.

After the existing assertions, I click cb_bookmarks_edit. The delete button probably appears only after the edit state propagates to the rows, so I use await to find the first child of rows whose ib_bookmark_delete is shown, then click it. Deletion probably goes through the backend asynchronously, so I await placeholder_bookmarks becoming shown instead of checking right away. The test then asserts that rows is no longer shown. That pins down both sides of the empty state: the placeholder is visible and the list is hidden. I still need to check that assertFalse and View are imported in this file.